Callbacks that override the failure method of the okhttp-utils callback `d_2` declare their request parameter as `com.squareup.okhttp.v`. That type name is unclear, and it no longer matches the request type the callback base uses. These overrides need to take the library's `Request` type so the project compiles and reads clearly.

In this fragment, the anonymous `com.zhy.http.okhttp.d.d_2` callback overrides `a(v request, Exception exception)` and imports `com.squareup.okhttp.v` to get that type. The override only passes the exception to `CommonRedirectUtils.handleUnauthorized` and leaves the list alone. If the base method's parameter is now `com.squareup.okhttp.Request`, this signature no longer overrides anything, and the `@Override` annotation turns that into a compile error. The fix is to import `com.squareup.okhttp.Request` in place of `v` and change the parameter type. The body and the failure handling stay the same.

I'm keeping the short imported name instead of writing the fully qualified name inline. This file already imports the type, and the edit stays small. Every other `d_2` subclass in the project needs the same change: the adapters, the search fragments, and the activities. Where an activity also imports a different `d_2` from smartrefresh, I would qualify the type inline there. I still need to search for any leftover `okhttp.v` references. A clean compile is the real check, along with confirming that failures still reach `handleUnauthorized`.